The feature counts for the person and organization SVM models (165 and 170 for first pass, 207 and 217 for second pass) are typed as bare numbers in many places across the active-learning code: the first-pass and second-pass learners, the shared base class, the pool handler, and the ambiguity and similarity vector classes. If a feature set changes, every copy must be found and edited by hand, and one missed spot silently feeds the model vectors of the wrong length. Each count should be defined once, in the project's shared settings, with behaviour unchanged.

In the first-pass learner, the first-pass person count of 165 and organization count of 170 appear as local literals in six places. Two are in the per-token loops that build a `svm_node` array from `attr` (person and organization). The other four are in the two blocks that set up `perNodes` and `orgNodes` for the combined classifier, one of which also fills `concatFeatVec`. The same two numbers, plus 207 and 217 for the second pass, are repeated in `ActiveLearning`, `ActiveLearningSP`, `AmbiguousVector`, `PoolHandler` and `SimilarityVector`. Nothing ties these copies together except the trained models themselves. The gamma values already live in `ipl.util.Constants` as `PER_GAMMA_FP`, `ORG_GAMMA_FP` and so on, so the counts belong beside them.

I am adding four fields to `Constants`: `PER_FEAT_NUM_FP`, `ORG_FEAT_NUM_FP`, `PER_FEAT_NUM_SP` and `ORG_FEAT_NUM_SP`. I considered a shared static field on the `ActiveLearning` base class, but `AmbiguousVector`, `SimilarityVector` and `PoolHandler` are not subclasses and would have to reach into it, while `Constants` is already where pass-specific model parameters are kept. In this file I add the import and replace the six literals. The values must stay exactly 165 and 170, since the trained libsvm models expect those dimensions. The comments about `attr[1..165]` needing 166 entries then still hold.

Some related literals are not straight feature counts, so I am leaving them alone for now rather than forcing them into the new names. In this file, `concatFeatVec` is sized 337, which probably comes from 165 + 1 + 171. In the base class, the concatenation loops bound at 166, 171, 208 and 218. Those are array lengths, one more than the feature counts. There the only changes are the organization offset `i + 165 + 1`, which becomes `PER_FEAT_NUM_FP`, and `i + 207 + 1`, which becomes `PER_FEAT_NUM_SP`. Deriving the lengths from the counts is worth a separate look. I still need to confirm that `Constants` is imported in `ActiveLearning`, `AmbiguousVector` and `PoolHandler`, since the gamma references in `AmbiguousVector` suggest it is there but the others need checking.

This is a pure refactor, so a test should pin the four constant values to 165, 170, 207 and 217. It should also check that the feature-count lookups in `AmbiguousVector`, `PoolHandler` and `SimilarityVector` return the same pairs as before for each pass and category, including `PERSON_ORGANIZATION`. Finally, a first-pass prediction over a known token should give the same labels and probabilities as before.